The data-binding implementation for the reading practice fragment still refers to the clickable top image as `imageViewTop`. That view is now exposed as `ivPracticeAcquisition`, so the old name no longer matches and the binding goes out of step. Both the portrait and landscape bindings need to use the current name. The click wiring and tag clearing should keep working as before.

Right now the binding implementation clears the layout tag on `imageViewTop` after mapping bindings. In `executeBindings`, when either bit of dirty mask 0x3 is set, it applies the same `clickListener` to that view and to the other eight clickable views. The view is renamed to `ivPracticeAcquisition`, probably from a change of id in the layout and in the generated base binding class. So every reference to `imageViewTop` in the impl has to follow the new name, or the field will not resolve. The landscape impl has the same two uses and needs the same rename. Similar renames are happening in the "my" reading, answer feedback, learn search and paradise bindings.

I am only changing the name. The view keeps its slot, its tag clearing and its listener assignment, and the 0x3 mask and the order of the nine views stay as they are. If I changed the wiring itself, I could easily lose a click target. The base class field and the layout id still need a look to make sure they match `ivPracticeAcquisition`. A test should check that clicking this view still calls the fragment's listener in both orientations, and that its tag is null after binding.